On the viewed-books (reading history) screen, the clean button in the title bar does not behave as it should. While records exist it should be visible. Tapping it should clear the history, show the empty view and hide the button, so users can wipe their history.

ViewedJobTest already opens the viewed screen, taps the first row and checks that ReaderActivity starts with the book whose mId is 103. It says nothing about the clean button, which is mViewBinding.titleBar.ivRight. I probably need to fix how that button's visibility follows the record list. A tap should clear the records through BookRecordManager, or whatever the screen uses, and then switch to emptyView and hide ivRight. The visibility has to be driven by the list state, not set once when the screen starts. That way the button goes away when the list becomes empty after a clear, not only when the screen opens with no records.

The test should go on from the existing flow on the same activity. It asserts that the button isShown while records exist, then clicks it. Clearing may be asynchronous, so the test waits with LibraryKit.idle until emptyView is shown. Then it asserts both that emptyView is visible and that the clean button is not.